The static callbacks that native code uses to post events are named inconsistently across the Java classes. In one class the reference parameter is called player_ref even though it holds a data source, and elsewhere the event fields have vague names. I want the names to say what each argument actually is, so that readers are not misled.

In AliOSSDataSource, postEventFromNative takes a first parameter named player_ref. The method unwraps it as a WeakReference and casts the result to AliOSSDataSource. It returns early if the object has been collected. Otherwise, if mEventHandler is not null, it passes what, arg1, arg2 and obj to mEventHandler.obtainMessage. The name player_ref is misleading because the object is a data source, not a player. I'll rename it to dataSource_ref, which matches the local variable and the naming in the sibling classes. GlnkService uses ioService_ref and AliOSSSource uses aliossSource_ref.

The rename doesn't change behaviour. Native code probably finds the method by name and signature, and a parameter name is part of neither, so the JNI lookup should still work. The sibling classes change in the same pass: their mMediaType, i and j parameters become what, arg1 and arg2, matching the message fields they fill, and the related comments are updated. No new test is needed beyond checking that events still reach mEventHandler.